When the server answers a download request with a file size of 0, the download image module accepts it. It computes zero blocks, sends no block request, and the download never finishes, so the caller waits forever. A zero-byte image should be treated as invalid and cancelled, the same way a negative size or bad block size already is.

When the transfer state arrives, the handler stores mFileBytes and mBlockSize. It rejects only a negative file size or a non-positive block size. For a size of 0, the ceiling division into totalBlockCnt gives 0 and imageContents is an empty array. The comment even says no block request is sent, and since nothing arrives afterwards, completion is probably never reached. The simplest fix is to tighten the existing guard to treat mFileBytes <= 0 as invalid. That logs "invalid image size" and calls cancel(), which is the path the other bad values already take. I considered completing the download at once with empty contents, but an empty image is of no use to a caller, and cancelling reuses the established failure path.

The comment about ceiling division has to be updated so it no longer describes a 0-byte file as a normal case. A test should feed a transfer-state message with a file size of 0 and check that the download is cancelled rather than left pending. Positive sizes, such as 10000 bytes in 4096-byte blocks, should still give 3 blocks.